Prayer times drift when calculations are repeated. The DST adjustment keeps piling onto the user's minute offset, so each computation shifts the times by another hour. Reloading the city data also seems to duplicate entries. Each run should start from the user's actual settings and a fresh city list.

In the time computation, the switch on dstMode changes offsetMinutes in place, adding 60 for mode 1 and subtracting 60 for mode 2. That value then becomes the millisecond offset applied to all six stored times. If offsetMinutes is the persistent user setting, which it probably is given the comment about the user's minute shift, every call compounds the hour. I'll copy it into a local shiftMinutes, apply the DST hour to the copy, and build the offset from that. Resetting the field after use would also work, but it breaks if an exception hits midway. A test should call the computation twice with dstMode 1 and get identical times.

In the city loading code, entries are appended in index order, and the comment says this assumes the list starts empty. A reload breaks that. Clearing cities before the loop restores it. Whatever else reads cities or offsetMinutes still needs a look.